Once the SDK log file msdk_xlog/msdk.log reaches the sdk_log_report_max_filesize limit, new lines are silently dropped until a heartbeat trims the file. The newest lines, which are usually the ones that matter for diagnosing problems, get lost. When a line would push the file past the limit, a fresh file should start so the latest lines are kept.

Right now the write path computes whether logFile.length() plus the new line's length exceeds config_sdk_log_report_max_filesize * 1024, and if it does it simply returns. Until tryToDoWorkWithHeart runs on a heartbeat and clears the file, every line in between is discarded, and those are the most recent events. The cleanest fix keeps the same check but deletes the file instead of returning. The append then creates a new file holding this line, which matches what the heartbeat does once the file is at the limit. I prefer this to trimming the head of the file, because rewriting it on every log call would cost I/O for little gain. One edge case is a single line larger than the limit on its own; it would still be written to the new file and exceed the limit, though that is unlikely. The length check counts characters while the write uses UTF-8 bytes, so non-ASCII text could overshoot slightly. The class comment needs updating to match.

A test should lower the limit to something small like 3 KB and write many lines. It should then check that the last line is present and the file stays at or below the limit. Afterward it should restore the config so other tests are unaffected.